The base library no longer gives us the process-wide context through `BaseContext`. It is now `ContextHolder`, and a few other types were renamed too. Our Wi-Fi scan receiver still calls the old entry point when it registers and unregisters its scan-results receiver and when it looks up the Wi-Fi service, so it no longer builds against the updated library. It needs to compile and behave exactly as before.

Today `ScanResultReceiver` reaches the application context through `BaseContext.getContext().getApplicationContext()` in three places. `startScan` registers `mSsidScanResultReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. `unregisterBroadcastReceiver` unregisters it and swallows `IllegalArgumentException`. `mScanRunnable` fetches the `WifiManager`. The library now exposes the same accessor as `ContextHolder.getContext()`, so the fix is a straight swap of the import and the three call sites. I'm not adding a local wrapper or caching the context, because the other callers in the project move to `ContextHolder` directly. One thing matters here: register and unregister must keep using the same application context, or unregistering would fail. Both go through the identical new accessor, so that pairing is kept. The ordering, with the receiver registered before the delayed scan is posted, stays as it is.

The same migration touches other files: `AuthenticationErrorDetector`, `SystemAccessMonitor`, `PermissionsManager`, `BleDeviceProviderImpl` and `RxDnsZeroConfDiscoveryManager`, which also moves from `TimeLoggingUtils` to `TimestampUtils`. It also touches `AsyncWiFiConnectionEstablisher`, whose base class is now `WifiSwitcher`. Some comments still mention BaseContext and probably deserve a tidy-up. There is no behaviour change, so the check is that the module compiles. An existing scan test, if one exists, should still see the scan-results receiver registered on start and cleanly unregistered afterward.